The names of two core types in the draw export code no longer say what they are. The object passed around as the app's "database helper" really carries app configuration and settings, such as the boxed-pick value used when opening the draws database. The type used to hold one parsed draw, with its numbers and bonus numbers, has a generic "choice" name. Anyone reading the exporter or the statistics code is misled about what these objects hold. Please give both types accurate names across the project, with no change to how exports or statistics behave.

In the CSV exporter, `DrawsExportClickListener`, the inner `DrawsExportTask`, `showDrawExportDialog` and `exportDrawRows` all take an `AppDatabaseHelper` and name it `db`. Inside `doInBackground` the only thing read from it directly is `db.config.boxedPick`, which goes to `openOrCreateDatabase`. The same object is also handed to `StatsCalculator` and used to build a `Choice`. So the "helper" works as a holder of configuration, and the `Choice` built there is a container for one draw: the loop splits each stored draw string on the separator and fills `ds.draw.numbers`, and `ds.draw.bonus` when present, with `Choice.DrawNumber` entries.

The problem is naming. `AppDatabaseHelper` suggests an SQLite open helper, yet the exporter opens the draws database itself through the activity. `Choice` suggests a user's selection, not a record of a draw with its numbers, header, range state and cache. Across `StatsCalculator` and `StatUpdater` the parameter is even called `choice` while it holds draw statistics. I want the settings holder called `AppSettings` and the draw container called `DrawRecord`, with the nested `DrawNumber` moving with it as `DrawRecord.DrawNumber`.

I am doing a straight rename rather than adding a subclass or a wrapper under the new name. Java has no type alias, so a subclass would leave two names in circulation, and every `new Choice.DrawNumber[...]` array would still tie callers to the old name. I am also leaving field and local names alone (`db`, `ds`, `choice`) so each file's change stays mechanical and easy to check. Those names can be cleaned up separately.

Behaviour has to stay exactly the same. The split and `Integer.valueOf` parsing of numbers and bonus numbers keeps its current logic. Only the array and element types change name. The comments about a non-numeric piece ending the task without a result, and about an empty bonus string producing one unparsable piece, describe code that this rename does not touch.

Other files must move together or nothing compiles. `StatsCalculator` has `loadStatsCache`, `calculate` and `loadNoteLastAppear` taking the draw type, plus `DrawNumber` arrays for `grid.slots` and the previous draw's `source`. `StatUpdater` has `bindPrimaryPanel` and `bindSecondaryPanel`, and its class doc links the type. `OptionHelper.updateBarRanges` receives the settings object. The `StatsCalculator` constructor that the exporter calls with `(activity, dbName, db)` probably needs its parameter type changed too, and I still need to check it. The same goes for the activities and any loader class that returns `DrawNumber[]`, such as `loadDrawStats`. The compiler will list every remaining reference.

As for tests, the key check is that the project builds with no leftover references to the old names. Beyond that, a draw export through `exportDrawRows` or the dialog should produce the same CSV as before for the same stored draws, including the multi-line header and zero-padding options. A parse test that feeds a draw string and a bonus string through the export task should give the same number values in `ds.draw.numbers` and `ds.draw.bonus` as it does now.